Importing saved autofill fields breaks when an entry's hint or value type name doesn't match a known constant. That can happen with data from an older or different build. Such entries should be skipped quietly, and the rest of the import should still succeed.

Right now `_fromExField` resolves `exField.hint` and `exField.valueType` through `EnumUtil.valueOrNull`. If a name doesn't match, that returns null, and the null is passed straight into the `AutofillField` constructor anyway. The comment there says an unmatched name is not meant to abort the import. The code doesn't follow that intent: a field with a null hint or null value type either fails in the constructor or gets added to the list and causes trouble later. Also, the list-conversion loop adds whatever `_fromExField` returns without checking it.

I'll make `_fromExField` return null when either enum lookup fails, and have the loop add only non-null results. The existing early `return null` before the lookups shows this method already uses null to mean "no field". Throwing instead would abort the whole import, which is the opposite of what we want. I'll update the comment to say that unmatched names skip the field.

A test should use a list that mixes valid entries, an unknown hint, and an unknown value type. It should check that only the valid fields come back and that they keep their original order.